The watch history page cannot be used. Its view model still points at response and row types that the rest of the app no longer uses. Its setup is split across two constructors, so the title and the loaded history never both happen. No screen actually shows it.

I want a working history page:
- Watched videos are listed newest first, with the latest unfinished one offered for resuming.
- Tapping a row opens that video's detail page.
- In edit mode, select all followed by delete empties both the list and the stored history, and the empty placeholder appears.

Right now `HistoryViewModel` holds `HistoryItemViewModel` rows and deletes through `i.task`. Its events and observers are typed on `VideoBean`, `FreeVideoBean` and `WatchTypeBean`. It calls `model.submitType()` and stores the public config through `ConfigStore`. The row class that exists, `SelectableItemViewModel`, is written against a `WatchHistoryViewModel` with an `editMode` flag and imports `TimeUtils` from a `utils` package. The page and its rows do not agree on each other's names, and the view model does not agree with the repository or the response types. Nothing can be wired to a screen until they line up.

The constructors are the other problem. One constructor sets the title and makes the right icon visible. A second one, taking the `Application` and the `TOConcurrentContext` model, calls `super` and queries `HistoryDbManager` for the history. Whichever one is used, half the setup is skipped. I will fold the history query into the constructor that already sets the title, so building the view model with the application and model does everything. That is what the new activity will do through `ToyMakeRightWord.getWithFocus()`.

For the rows, I will keep `SelectableItemViewModel` and have the view model use it everywhere: the item list, `selectedItems`, the item binding, the select-all and edit-exit loops, and the rebuild in the load method. It already carries the `selected` flag and the select command. Reviving `HistoryItemViewModel` would leave two row classes doing the same job, so I am not doing that. The row side changes with it: its owner type becomes `HistoryViewModel`, it reads `editing` instead of `editMode`, and it imports `TimeUtils` from `util`. Deletion then passes `i.data`, the `VideoRecord`, to `deleteHistory`.

Tapping a row outside edit mode has to open the video. I will give the view model a public method that takes the video id, puts it in a bundle under `"id"` and starts `TOInfoTemplate`. The row's tap command can then probably hand over `data`'s video id without knowing about activities.

The remaining edits are renames to what the rest of the app now exposes. Events and observers move to `VideoDetail` and `TOCapacityDefault`, and the watch-type call becomes `calculateTypeAppearance()` returning `TypeInfo`. The public string config goes through `AppConfig.setPublicStringConf`. `ConfigStore.setCopyCode` stays as it is. The comment in the config callback still says observers read the config from `ConfigStore`, and it will no longer be accurate. Whether `AppConfig` and `ConfigStore` are meant to share that value still needs a look.

The new `HistoryActivity` will bind the rows by hand and re-render after each click. The select-all toggle keys off the button label, so the label must only ever hold one of the two string resources.

A Robolectric test should insert two watched rows with different update times and build the activity. It should then check these things:
- The list has two rows, and the newer one is on top.
- The "Last watched" line shows the newer video and its progress.
- A tap on the top row starts `TOInfoTemplate` with that row's id.
- Edit, then select all, then delete leaves the adapter empty, the empty placeholder visible and `queryHistory()` empty.